The home screen fragment no longer compiles against the current fragment base class and the home-content helpers it uses. It still overrides a back-button hook and reads a raw nullable binding field. It refers to layout callback classes by names that are probably gone, and it hands a possibly-null context to the request dispatcher. The fragment needs to build again and behave as before. Late server responses and cached data that arrive after the view is destroyed must still be ignored without crashing. The first layout pass must still populate the home content.

Today `MainV2Fragment` uses `override` on `shouldShowBackButton()`, but the base class probably no longer declares it. I keep it as a plain function returning true so any caller that uses it still works. `showHomeData` and `updateReviewButtons` guard on `_binding`, which is probably no longer reachable from a subclass. The public `binding` accessor likely throws once the view is gone, so I can't read it first and null-check. I check `view == null` instead and only read `binding` after that. The `isAdded` check stays as it is. This keeps the existing rule: async server callbacks and the cached path that arrive after the view is destroyed return quietly.

For laying out content, `showHomeData` either posts a `MultiTaskRunnable` straight away or waits for a layout change. The callback and listener types it names need to match what exists now. I use `MainV2FragmentAction(this, isOfflineData)` for the runnable. I use `ContentLayoutListener(this, v, isOfflineData)` for the listener, which removes itself after the first pass. That listener also has to stop calling `setHeaderData`. It should set `scrollView` and lay out items through `MainV2Layout` with the same action, so both paths end in the same place.

`CallBackDispatcher` needs a non-null `Context`, so I pass `requireContext()`. That throws if the fragment is detached when the request is built. I still need to check that this load path only runs while the fragment is attached. A few sibling files need matching fixes: callbacks widen to `HttpCallBack<Any?>`, `ReviewFragment` moves to `isLazyLoad()`, and the character search compares against `layout.text`.

A test should call `showHomeData` and `updateReviewButtons` after `onDestroyView` and expect no exception. It should also check that content is laid out on both the laid-out path and the first-layout path.